The photo detail screen does not build against the real libraries it uses. Its calls into Retrofit's HttpException, RxJava and RxAndroid scheduling, Picasso image loading and the Facebook share SDK go through unclear single-letter names like a(), b() and c(). Those methods do not exist on those types. The Picasso Target and FacebookCallback overrides are also named a(), so they override nothing. I want the screen to compile against the published APIs. Error handling, comment loading, and sharing to Twitter and Facebook should behave as the comments describe.

The activity already encodes the intended behaviour in its comments and structure. On a failed post load, an HttpException's status is switched on: 404 calls onPostNotFound and 422 marks the post unavailable. Anything else shows a generic toast. Comments are fetched with showComment2 on the io scheduler and meant to arrive on the Android main thread. Both share paths load an image with Picasso into an anonymous Target before composing a tweet or building a Facebook photo share. The problem is that every one of these library touchpoints uses a name like a(), b() or c(). None of them is a method on HttpException, Flowable or Observable, Picasso, SharePhoto.Builder, SharePhotoContent.Builder or ShareApi. So the file cannot compile, and the overrides annotated @Override would be rejected.

The fix is to rename each call to the real public API, keeping the arguments and surrounding logic untouched. The status accessor on Retrofit's HttpException is code(). The scheduling step after subscribeOn(Schedulers.io()) is observeOn(AndroidSchedulers.mainThread()), which matches the comment about main-thread delivery. On the Facebook side, the photo builder takes setBitmap and setCaption and finishes with build(). The content builder takes addPhoto and build(), and the send call is ShareApi.share. I considered wrapping these libraries behind small helpers, but that adds structure the screen doesn't need. Straight renames keep the change reviewable line against line.

The Picasso chain needs one decision: Picasso.get().load(...).into(target). get() is the singleton accessor in the newer Picasso line; older releases use with(context). I'll check the project's Picasso dependency version before settling on get(). The load argument stays mediaViewModel.getMediaTitle(), and the tweet text stays getMediaThumbnailUrl(). That pairing looks odd to me and probably deserves a separate look, but this change isn't the place to alter what gets loaded.

The overridden callbacks need the most care, because three of them share the name a() and are only told apart by their parameters. In Target, the (Bitmap, LoadedFrom) overload is onBitmapLoaded, the lone Drawable one is onPrepareLoad, and the (Exception, Drawable) one is onBitmapFailed. The parameter in onPrepareLoad is named errorDrawable even though Picasso passes a placeholder there; renaming it is harmless but not required. In FacebookCallback, the Sharer.Result overload is onSuccess, the no-argument one is onCancel, and the FacebookException one is onError. Mixing these up would not compile, so each mapping has to follow the signature. A Drawable-only method misnamed onBitmapFailed, for instance, simply wouldn't override anything.

Behaviour inside the callbacks stays as it is: dismissing the progress dialogs, launching the composer with request code 900, and recording the share with shareToPlatform(postId, 0) on success. So do the empty bodies for the prepare and failure callbacks, which means nothing is launched when a load fails. The failure path never dismisses the progress dialog, though, and that gap remains. Other files may use the same style of names against these libraries. A project-wide search is worth doing, but nothing else needs to change for this file to build.

Verification is mainly that the module compiles against the declared dependency versions, with every @Override resolving. Beyond that, a test should pin the error routing: an HttpException with code 404 goes to onPostNotFound, 422 goes to the unavailable path, and any other code or a non-HTTP error produces only the toast. It should also confirm that comment results are observed on the main thread. For sharing, a quick manual run of both Twitter and Facebook flows should confirm that the right Target callbacks fire and dismiss the dialogs.